Several form tests open the masjid form and then wait until its village list is filled in and nothing is still loading. They do this with the same two-line lookup and wait, copied into each test. The copy is already in the masjid detail test three times and in the forms test once. A fix or change to how readiness is detected then has to be made in every copy. The wanted outcome is one shared way for any test to wait for a form's villages and then get the village spinner.

Right now each test looks up R.id.spinnerVillage on its AddActivity. It then calls waitFor until the spinner has a selected item and busy() reports the form's decor view as idle. In the detail test this happens for the edit form, the delete form and the form for the masjid that is already gone. The forms test does the same after its "Please select the masjid's village" check. The copies use different local names, village, villages and goneVillages, but the condition is the same in each. Copying it this way invites drift, because one copy can gain a tweak that the others miss.

I want a static helper in JobTestBase, next to openMasjid, that takes an AddActivity. It does the lookup and the wait, then returns the Spinner. Returning the spinner matters because the edit test then asserts that the selected village is "Menteng". The delete and gone tests only need the wait, so they can ignore the return value. JobTestBase needs an import for Spinner. I am keeping the condition exactly as it is now, a selected item and not busy, so the tests behave the same and this is only a refactor.

There is one thing to keep in order. In the forms test, the button click that expects the village toast must still happen before the helper is called. Otherwise the "villages have not come yet" case would no longer be tested. The existing tests passing unchanged after the helper goes in is the check that the refactor preserved their behaviour.